Test fixtures that pull shared defaults from other fixtures still cast the result by hand, for example `(Evento) getDefaultTest(EventoTest.class)`, and import entity types only for those casts. The fixtures should take `getDefaultTest` results directly, with the compiler checking the types. That makes them shorter and catches a mismatched fixture at compile time.

In `TipoEventoDirfTest.getEventos`, the `DeParaTipoEventoDirf` row gets its `Evento` and `ConvenioPlanoSaude` by casting what `getDefaultTest(EventoTest.class)` and `getDefaultTest(ConvenioPlanoSaudeTest.class)` return. The `Evento` and `ConvenioPlanoSaude` imports exist only for those casts. The casts are redundant if `getDefaultTest` infers its return type from the fixture class argument. Each fixture extends `DefaultEntitiesTest<T>`, so the entity type can be derived from the class passed in. I still need to check how `DefaultEntitiesTest.getDefaultTest` is declared before relying on that inference.

The same pattern appears in `DeParaTipoEventoDirfTest`, `FeriasColaboradorTest`, `CadastroPlanoSaudeTest` and the `ItemEvt*` fixtures, and probably in more. I am dropping the casts and their now-unused imports everywhere in one pass rather than file by file. This is not a runtime change. The real check is that the test module compiles. After that, the existing fixture tests should still build identical default objects. Any fixture whose setter type differs from its fixture's entity type will now fail to compile, and that is exactly the kind of mismatch I want caught.